The recharge fragment in the NFC recharge screen no longer builds. The project is moving to a newer ButterKnife, which drops the old view-binding annotation and the static unbind call. Several classes this fragment uses have also moved packages: the login state holder, the request callback, the green account service and the user session. The login state holder also exposes its login activity under a new name. The fragment should compile against all of this and behave exactly as it does now. That covers the four money options, the recharge button, the register link that opens login, and releasing its views when the fragment's view is destroyed.

Right now the fragment marks its four money TextViews with @Bind and calls ButterKnife.bind(this, view) in the view-creation path, ignoring the return value. In onDestroyView it calls the static ButterKnife.unbind(this). The newer ButterKnife has neither. Fields take @BindView, and bind returns an Unbinder object that is the only handle for undoing the binding. That is why the fragment stops compiling.

The fix I want is the smallest one that fits the new library. I rename the annotations, keep the Unbinder returned by bind in a private field, and call unbind on it in onDestroyView. Dropping ButterKnife here and writing findViewById calls and listeners by hand would also work. But the other screens in this module, such as OrderPayActivity and NFCHistoryRecordActivity, are being moved to @BindView too, so staying on the library keeps them consistent. The @OnClick wiring for the money options and the recharge button stays as it is.

There are edge cases in how the binding class behaves. Every id is required, so if fragment_recharge ever lacks tv_money_50 through tv_money_500 or bt_recharge, bind throws instead of leaving a null. Its unbind throws IllegalStateException if called twice, and it nulls the four fields, so nothing may touch them after onDestroyView. The unbinder field is only non-null once the view has been inflated and bound. onDestroyView normally follows that, so I won't add a null check unless something calls it earlier. The click listeners are debounced, so a quick double tap on a money option runs onClick once. That is a small change in feel, but it doesn't matter for choosing an amount.

Beyond ButterKnife, the imports have to follow the package moves. LoginState now lives under nfc_recharge.global, RequestCallback under nfc_recharge.callback, GreenAccountService under usercenter.service, and UserSession under usercenter.session. The register link builds its Intent from LoginState's login activity class, and that member is now called loginActivity rather than loginActivityClass, so the reference changes with it. The intent is still started from the activity with request code 192, so the result still lands in the activity's onActivityResult. Other files in the module are moving in the same way, and anything else that still reads the old LoginState member probably needs the same rename.

A test should inflate the fragment and check that the four money fields are set. It should check that clicking each one reaches onClick, and that the recharge button reaches the no-argument onClick. After the view is destroyed, the fields should be null. Tapping the register link should still start the login activity for result with code 192 from the hosting activity.